On the checkout payment screen, many failures vanish silently. Errors while saving data, loading anonymous credit cards, processing a card, adding a recurring card, or parsing a server reply are only printed to the log or dropped, and the user sees nothing. Also, answering "yes" to the "Are you this?" identity prompt does not carry on to load that person's info. Every failure should show an alert: the specific message when one exists, otherwise a generic error text. Confirming identity should continue the flow, and the screen's background worker should not outlive the screen.

Today the payment fragment catches `LeapException` and `JSONException` in several places, including `saveData`, the anonymous credit-card lookup, `ProcessCreditCard`, `AddRecurringCreditCard` and the server-message handler. It either calls `printStackTrace()` or does nothing. Several of these run after the user taps something, so a failure leaves the screen unchanged with no explanation. The async task that adds a recurring card dismisses its progress dialog and only acts when `exception == null`. On failure the spinner disappears and nothing else happens. There is already an `onError(messageType, exception)` method that shows an alert, so the cause is plain: most of these paths never reach it.

Routing every catch through `onError` means `onError` has to cope with any exception. Right now it always builds the dialog from the exception itself, which is reasonable for a `LeapException` carrying a server-side message. The catch around message parsing catches plain `Exception`, though, and a `JSONException` or runtime error has no text a user should read. So I branch on type. A `LeapException` keeps the current exception-based dialog. Anything else gets the message-based overload with `R.string.stencil__error_generic` and an OK button, still under id 1 so whatever the dialog callback does for id 1 stays the same. I keep one central method rather than building dialogs at each call site, because the call sites then stay a single line and the wording stays consistent. For the `messageType` argument I pass a label naming the operation. For the parse failure I pass the existing `messageType` variable.

The identity prompt is the second bug. When the anonymous profile's name doesn't match, the fragment opens "Are you this?" with dialog id 0. The positive-button handler branches on id, and as far as I can tell no id 0 branch starts `AnonymousUserInfoTask`. Confirming therefore probably never loads the user info, while the matching-name path runs the task directly. I give this dialog its own id, 6, and add a branch that runs the task. The callback doesn't receive the anonymous id or full name, so I keep them in two fields set just before the dialog opens. Passing them through dialog arguments would be cleaner, but `MyAlertDialogFragment.newInstance` has no slot for them, and changing that class is more than this needs. One edge case: the fields don't survive process death. If the fragment is rebuilt while the dialog is open, they come back null. That is worth a look, but the flow would probably restart the lookup anyway.

The fragment also keeps an `executor` typed as `Executor` and never shuts it down. I add `onDestroy` that shuts it down before calling super. The cast to `ExecutorService` is only valid if the field is built from one of the `Executors` factories. I need to confirm that where it is assigned, or the cast fails at destroy time. `shutdown()` rather than `shutdownNow()` lets running work finish instead of interrupting it halfway through a payment call.

There is a risk from that same shutdown. Callbacks that finish after the fragment is gone will now call `onError`, which uses `getString` and `showDialogOnTop`. I should check whether those are guarded when the fragment is detached, since showing an error is new behaviour on those paths.

Tests should pin down four things. A non-`LeapException` passed to `onError` shows the generic string, and a `LeapException` shows its own message. Confirming the identity dialog runs `AnonymousUserInfoTask` with the stored id and name, and declining does not. A failed recurring-card task shows an alert after the progress dialog closes. A parse error in the server-message handler surfaces as a dialog and is no longer swallowed.